The discount calculation in the trailer cut-down list adapter wraps prices that are already numeric in needless conversions, and nearby code across the app does the same. That clutter should go without changing what users see for prices and discounts.

In the trailer cut-down adapter, the discount is computed by passing LowestSalePrice and MarketPrice through Double.valueOf before dividing. Elsewhere in this method MarketPrice goes straight into Utils.get2Double and is compared with 0, so both values are probably already Double. If so, Double.valueOf only unboxes and reboxes them, and the quotient comes out the same. I will divide the two values directly and leave the result in discount_tv. The same pattern shows up in other places: redundant String.valueOf calls, a redundant int cast and a redundant String cast. Those get the same treatment elsewhere, so this adapter should match.

The edge cases should behave as before. A null price would throw on unboxing with or without the wrapper. When MarketPrice is 0, the division gives Infinity or NaN, but the guard !(MarketPrice == 0) still hides the discount in both cases. A test should check that 45 over 100 still shows 4.5折, and that no discount appears when the market price is zero or when the sale price is at or above the market price.